The picker's cursor provider does not fit its callers in the Kotlin code. Its search tag cannot be set through a plain setter call. Its summary projection is typed as an array of nullable strings. Its media-change handler cannot be assigned where it gets set up. The picker should build and behave as before.

CursorProvider declares mMediaProviderChangedHandler as a private val with no initializer. The handler is probably assigned outside a constructor path that Kotlin accepts for a val, so I make it a lateinit var. I need to check that every read comes after it is assigned, or an uninitialized-property error replaces the old behaviour. searchTag is a var whose getter returns "" when mRecordingSearchTag is null or empty. Callers probably call setSearchTag(tag) as a method, which Kotlin code cannot do on a property setter. So I keep the getter as a val and add an explicit setSearchTag function that writes mRecordingSearchTag. I keep the same getter logic so reads still yield "" for null or empty tags. Keeping a var would clash with that function's JVM signature.

itemSummaryProjection is Array<String?> but holds only non-null column constants. Making it Array<String> lets it pass straight to query APIs that want non-null projections. Call sites that relied on the nullable type still need a look. A test should pin down that the getter returns "" after an empty or null tag and returns the tag once it is set.